A plant in one column interferes with zombies in other columns. Whenever a plant checks a zombie in a different column, it forces that zombie back to walking, even if a plant in the zombie's own column is being eaten. It also loses blood whenever that zombie is eating anywhere. Plants should only affect, and be hurt by, zombies in their own column.

In Littleplant, the check against a zombie sets zoombie.state to eat when the plant is alive and shares the zombie's col, type is not 3, and getX() is at most 700. When the plant is dead or in another column, it drops into an else branch that sets the state to walk. That else covers a dead plant in the same column, but it also covers a live plant in any other column. So a zombie eating one plant is reset to walking by every unrelated plant that checks it. Separately, the blood drain of 0.1 per call only tests zoombie.state == eat. Any plant loses blood while some zombie eats elsewhere.

I am narrowing the reset so it only happens when the columns match, which keeps the dead-plant case in that column. I am also adding the same column test to the drain. Having other-column plants skip the zombie entirely also works. Probably the loop over zombies could filter by column before calling this, but I need to look at the caller. Keeping the guard here makes the method correct on its own. Tests should cover four cases. A zombie eating in column A keeps eating after a plant in column B is checked. That B plant's blood stays unchanged. A dead plant in the same column still sends the zombie back to walk. A live plant in the same column still drains 0.1 per call.